In the blurry blood pressure history list, each row's holder is registered once as a pre-draw listener on its container's view tree observer, when the row is inflated, and is never removed. When rows or the window change, listeners can pile up on stale observers or get lost. Registration should follow the container's attachment to the window.

Right now, when a row is first inflated, the holder grabs itemContainer.getViewTreeObserver() and adds itself as an OnPreDrawListener, and nothing ever removes it. A view's tree observer is probably a temporary one until the view is attached, and is then merged into or replaced by the window's observer. So a listener added at inflate time may end up on an observer that no longer matters. On the other side, a container that leaves the window keeps the holder registered, which can keep recycled views reachable and fire callbacks on views that are not shown.

I'll add an OnAttachStateChangeListener to itemContainer. It adds the holder on the current observer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, so each attach and detach cycle is balanced. This listener is set only in the inflate branch, which is right because the convertView reuse path keeps the same holder. A test should check that after repeated attach and detach the holder is registered exactly once while attached and not at all while detached.